Tapping a campsite in the search results should open that campsite's page. Right now the result rows are treated as generic message objects, and the campsite id comes from their message content. Results should use a real campsite type, so the id is read explicitly and reliably.

Right now SearchCampResultsItemClickListener casts each entry of activity.campsites to MessageInfo. It takes getContent() as the campsite id and puts that id under the "campsite_id" extra for CampWebActivity. That only works by convention: a message bean is being reused to carry campsite data. Several other screens misuse beans the same way, for example the visit and collect lists and EnrollmentActivity. A dedicated Campsite bean with getCampsiteId() lets every list say what it means. I could just keep MessageInfo and document the meaning of its content field, but that leaves the hidden coupling in place.

The cast here only works if SearchCampResultsActivity fills campsites with Campsite objects, so that activity has to change along with this listener. The parser that builds its list probably needs a look too. A test should check that tapping a row sends the right campsiteId as the "campsite_id" extra to CampWebActivity.